The map screen for modifying a record's location starts centred on a hard-coded 1000,1000 as a placeholder for "no real location yet". That magic number should use the app's shared no-location convention, so the screen stays consistent with the rest of the codebase and the meaning is clear.

In ModifyLocationMapActivity, the map setup builds a MapOptions, sets the zoom level, and centres it on the literal pair 1000, 1000 before calling initMap. The comment says this is a deliberately impossible point, and the real position is panned to once the page has loaded. The value itself works. The problem is that it is an unexplained literal duplicated from wherever the project decides what "no location" means. If that convention changes, this screen silently drifts out of step. The project already has AppConfig.NO_LOCATION, which I expect carries the same sentinel. I still need to confirm its value, since the map has to keep treating it as out of range.

I use the existing AppConfig constant rather than adding a local constant in the activity, because a second definition would just move the duplication around. The only other change is the import of AppConfig, and the comment can stay as it is. A check should pin down two things: the map still starts at an off-map point, and it still pans to the real location after load. If NO_LOCATION happens to be a valid coordinate, the initial centre would flash a real place. That is the edge case worth verifying.